On the player screen for a radio station, only the first like works. After one song is liked, the like button stops responding for every later song of that station. Each song in a station should be likeable, so users can keep rating what the station plays.

Today LikeClickListener sets playerSession.likeInProgress to true before it starts a like task, and it refuses to start one while that flag is true. Nothing ever clears the flag. In LikeSongTask, the station is a local variable in doInBackground, and onPostExecute is empty. After the first like the station stays marked busy, and later taps on the button do nothing. The fix is to clear the flag once the task ends. I keep the station in a field next to stationId, and onPostExecute sets likeInProgress back to false. I clear it on that same station object and do not read playerSession again, because the session could change while the request runs. That way a stale flag is never cleared on the wrong station. I clear the flag whatever the result, so a like that fails still unblocks the button. The comment in LikeClickListener that says the flag is not cleared needs updating too.

A test should play a featured station and open the player screen. It taps like and waits until one webradio.likeSong request arrives and likeInProgress is false. Then it skips to another song with a dislike, taps like again, and checks that a second likeSong request goes out. That request's pid should be the new song playing. Opening the player screen from the mini player can move into a shared helper in the test class.